When a user searches for posts from the home screen's search box and opens a channel post from the results, the post's details screen has to work the same way it does when the post is opened from the feed. Tapping the author's profile picture on that details screen should open the author's profile. This search-to-details-to-author path is not covered by any test today, so a break there could slip through unnoticed. I want a regression test in the post details tests that pins it down.

The existing post details tests start from the feed. They open a post through FeedAccess.home and check that the details fragment shows the post body and the "Comments (2)" header. Opening a post from search goes through a different fragment, FragmentPostSearch, which has its own list, so its row binding and navigation into FragmentPostDetails may behave differently. Channel posts may also carry author data differently from plain feed posts. Whether tapping profilePic on a channel post reached from search opens FragmentUser is the part I most want pinned, because it depends on the search result carrying the author.

I will drive this like a user would rather than calling fragment APIs directly. The test gets the SearchView from the activity's options menu via Robolectric's shadowOf and the R.id.searchView item, expands it with setIconified(false), and submits "Lesson". It then waits for FragmentPostSearch using the Screens.await helper from the Channels tests, looks up recycler_view_feeds, and clicks the "Lesson 1" row through HomeUi.row. Reusing these helpers is better than writing new lookups in this file.

Loading is asynchronous, so I will use Host.runUntil with a 10000 timeout. It waits until details(home) is non-null and its visible texts contain "Getting started with the studio." That checks the right post opened, not just any details screen. The test then clicks profilePic and asserts that Screens.await returns a FragmentUser. No production code changes here. If the test fails, it points at the search adapter or the details screen's author handling, and I will look at those separately.